The trends list misbehaves in several ways. After liking or unliking a post on its detail screen and coming back, the like state updates but the like count stays the same. Loading the next page refreshes the wrong range of rows. On the recommended tab, the two header sections are rebuilt over and over, which discards their adapters and wastes work. Scrolling to the bottom can also start another load while one is already running. The list should show correct counts, insert new pages where they belong, keep its headers stable, and load each page only once.

I'm starting with the result handler. When the detail screen returns a non-zero data_likeState, the handler assigns zanCount from itself with an elvis fallback of 0 + data_likeState. The elvis binds loosely and zanCount is probably never null, so the value is written back unchanged and only isZan moves. I want the count to move by the difference between the new state and the old one. The new state counts as liked when data_likeState is 1, and the old state as liked when isZan is 1. The handler writes isZan right after this block, so the count adjustment has to run first, while isZan still holds the old value. If the user returns with the same state the item already had, the difference is zero and the count stays put. That is better than blindly adding or subtracting one.

The page-append path has the same precedence problem. It passes this.datas?.size ?: getHeaderCount() + 0 - datas.size to notifyItemRangeInserted. When the list exists, which is the normal case, that evaluates to the full list size. The header offset and the new page size are never applied. The start position should be the list size, with null treated as 0, plus the header count, minus the number of items just appended. I parenthesize the elvis so that intent is explicit. The same expression appears in two places, and both need the fix.

getHeaderCount looks like a plain query, but for tabType 1 with DEFAULT_TYPE it creates fresh header views on every call. Per its own doc comment, that also replaces topicAdapter, topAdapter and recommendTopRecycler. It runs on every position adjustment and every page append, so the headers keep being rebuilt. Any adapter the caller just updated is probably orphaned. I considered moving header creation out of getHeaderCount entirely. Caching is the smaller change: build the views only when progressViews is null, and return the cached size otherwise.

The cache has to reset when the list is rebuilt. initRecyclerView already creates a new datas and a new trendsAdapter, so it should also clear progressViews there. The next header lookup then creates headers for the new adapter, not stale ones. I'll update the doc comment to describe this. It should say the first call inflates the headers and later calls reuse them until initRecyclerView clears them. Whether the headers are attached to the adapter somewhere that now relies on the first call still needs a look.

The scroll listener fires load-more whenever the last visible position reaches itemCount - 1 and the list overflows the screen. It ignores whether a request is already running, so a second idle scroll can start a duplicate page request. Checking the existing loading flag in that condition stops it. I still need to confirm that loading is set before the request and cleared on both success and failure. Otherwise load-more could get stuck.

For tests, I want to cover several cases. Liking an unliked item from detail should raise zanCount by one, unliking a liked item should lower it by one, and returning the same state should leave it alone. On the recommended tab, appending a page should report an insert starting at the old list size plus two. The header views and topicAdapter should stay the same instances across repeated getHeaderCount calls, and they should be recreated after initRecyclerView. A second idle scroll event during an in-flight load should not issue another request.